The parcel writer methods across the wallet creator classes store the header offset from beginObjectHeader in a local variable named after the call. That name reads as though it holds a flag or an action, not a position. Use one short, clear name for it in every creator so the writers are easier to read and compare.

In writeGetWalletStatusResponse the int returned by ParcelWriter.beginObjectHeader is kept in a local called beginObjectHeader. The method then writes field 1 as a boolean and field 2 as an int array, and passes that local to finishObjectHeader. The value is really the start position of the object header. Naming it after the method makes the closing call read oddly, as if it were passing the method to itself. I'll rename it to start here and in the sibling creators (status request, wear SE info, transaction and payment method IDs, valuables, transit TOS, wear cards and payment methods) so they all read the same.

This is purely a rename. The field IDs, their order and the comments about the reader's cases stay as they are, so the parcel layout should not change. The rename has to cover both the declaration and the finishObjectHeader argument in every method. No new test is needed, though a round-trip through the matching reader should still produce equal values.